The search screen's worker thread calls helper methods under names that the report helper and the local database helper no longer provide: loadPolicies, getStoredPolicies, clearPolicies, insertPolicies, searchPolicies, and the placeholder searchByThirdOption, searchByFourthOption and searchByFifthOption. The report, premium calendar, policy search and receipt threads are already being moved to the helpers' real, descriptive method names. This search thread needs the same treatment so the project builds against the current helper interfaces. The cache refresh and the way each search-option position picks its query should stay exactly as they are.

Right now SearchThread opens dbHelper and pulls a fresh cursor from reportHelper. It reads the cached rows from dbHelper and then, in either branch of the getCount check, clears the cache and re-inserts the fresh cursor. After that it picks a result query by searchOptionSpinner position. Positions 1 and 2 and the fallback use one search. Positions 3, 4 and 5 each use their own method, and those three have opaque names that say nothing about what they query. Because the sibling threads are being moved to queryPlans, clearPlans and insertPlans, the helpers this thread calls probably expose those names now, and the old ones would no longer resolve.

The plan is to rename the calls and nothing else. reportHelper.queryPlans replaces the load. dbHelper.queryPlans, clearPlans and insertPlans cover the cache refresh. For the searches, positions 1, 2 and the fallback use searchParties. Position 3 uses queryBirthdayPoliciesByField, 4 uses queryMaturityOn, and 5 uses queryBirthdayPolicies. Every call keeps passing nameFilter and selectedField in the same order.

I could merge the identical if/else branches, but the other threads keep that shape, so I leave it and only rename. Before relying on the mapping I still need to check the helper classes. I want to confirm each new method takes those two arguments and returns a Cursor. I also want to confirm the 3/4/5 mapping matches what the spinner labels at those positions mean, since the old names give no clue.

A test should cover these things:
- With a non-empty cache and with an empty one, the cache ends up holding exactly the rows from reportHelper.
- Each spinner position from 0 through 5 sends nameFilter and selectedField to the expected query.
- Positions 1, 2 and 0 or any unlisted position all go to searchParties.